MembershipCardView, like several other views and dialogs, looks up its layout and view ids through a holder class named getOsType, under nested names such as AudioAttributesImplApi21Parcelizer and AudioAttributesImplBaseParcelizer. These names say nothing about what they hold, so the code is hard to read and hard to check against the resource XML. We want these lookups to use the project's standard generated resource class, so that layouts, ids and strings are referred to the usual way. Behaviour should stay exactly the same: the same layout is inflated and the same views are bound.

Right now RemoteActionCompatParcelizer(Context) inflates membership_card_mini_view through getOsType.AudioAttributesImplApi21Parcelizer. It then finds ll_membership_card_content, v_membership_card_loading, tv_membership_card_barcode_copy, v_membership_card_user_touch and scrollview_card_info through getOsType.AudioAttributesImplBaseParcelizer. The read(View) override looks up tv_membership_card_barcode_copy the same way. The field names already match the XML resource names. Only the outer class path is unclear, and it is unclear which resource type each nested class stands for. In practice AudioAttributesImplApi21Parcelizer holds layouts and AudioAttributesImplBaseParcelizer holds ids.

The fix is to point each reference at R.layout or R.id and leave the field name unchanged. I could keep getOsType and give its nested classes readable names. But that keeps a parallel resource class that has to stay in step with the generated one. Using R directly removes that and matches normal Android code. The logic stays as it is: the underline flag OR-ed with 8, the click guard, and the scroll view's touch listener that stops parents from intercepting the gesture. read(View) still calls super.read(view) and then underlines again. RemoteActionCompatParcelizer(Context) still calls super.read(inflate) directly.

This is not one file. The same pattern appears in RequestPostBubbleRoomMessage, in setNewIcon's onCreate, and in JoinInfoConfirmDialog. That last one also reads strings through getOsType.MediaBrowserCompatCustomActionResultReceiver, which maps to R.string. All of them have to move together. Once nothing references getOsType, it can probably be deleted. Before deleting it I still need to search the project for any remaining users. I also need to check that the R class is imported or resolvable in each file's package. One edge case is a getOsType field whose value differs from the matching R constant. If that happens, the swap would silently bind the wrong view. So I will compare the two before replacing.

Tests can be light. The project must compile, and every id used must exist in the layout it is looked up in. An instrumentation or Robolectric test should inflate MembershipCardView and check three things: the content and loading views are not null, the barcode copy text has the underline flag set, and the user-touch view has a click listener. Similar smoke tests for the dialogs and the adapter would catch a wrong layout or a missing id.